Several novel screens that build their layout in code, including the download manager ("缓存管理"), the shelf editor ("整理书架") and the in-app web browser, each repeat the same boilerplate. They create a vertical column, add a generated-id container at the top, and attach a close-type AppBarFragment with a back icon. Because this is copy-pasted, the screens can drift apart, and every new coded screen has to copy it again. The column-with-app-bar frame should be built in one shared place, with each screen supplying only its title and, where needed, its own configured bar.

Right now DownloadActivity's onCreate builds a vertical LinearLayout and adds a FrameLayout with a View.generateViewId id at the top. It then adds the empty text and the list, calls setContentView, and only after that creates an AppBarFragment. That fragment gets a finish() back listener, ic_back_black, and TYPE_CLOSE arguments titled "缓存管理", and a transaction replaces it into the container. ShelfEditFragment does the same with "整理书架". WebViewActionActivity does it too, but its bar goes back via onBackPressed and can have a title click that shares.

I want a small helper in novel.ui.appbar with two entry points. The simple one builds the default bar (finish on back, black back icon). The other accepts a caller-configured AppBarFragment, which covers the web view's listeners. Both return the column with the bar's container already in it, so the screen appends its own views and sets the column as content. I'm not folding the rest of the layout into the helper, because each screen's body differs. I'm not subclassing either, since these screens extend different bases (ActivityView, BaseActivity).

One ordering change is that the fragment transaction is now committed before setContentView instead of after. The transaction is asynchronous and setContentView still runs within the same onCreate, so the container should be attached by the time it executes, but I should check this. For DownloadActivity, the com.x.mvp.R and AppBarFragment imports become unused and go. A test should pin down that the bar is titled correctly, that back finishes the screen, and that the list still fills the remaining height below the bar.